The organization contacts test only counts how many rows the contact list shows. It never checks that a row actually renders. A row could fail when drawn, for example while loading the member's head image, or it could show the wrong name, and the test would still pass. The test should draw a row and check that it shows the right member's name.

Right now the test builds OrganizationContactsActivity with CompanyID "1017" and asserts through rows() that R.id.contact_list holds 3 entries, covering everyone in both departments. That only proves the adapter reports the right count. It says nothing about whether getView works. Rendering a contact row probably involves loading the member's head image, and if that path throws or the name binding is wrong, nothing catches it.

I'll take the ListView, ask its adapter for the view at position 0 with no convertView, and compare the text of R.id.tv_name1 to getUserName() of the item at position 0, cast to BunMenChengYuanBean. Comparing against the adapter's own item keeps the assertion independent of the order in which the server returns members. Hard-coding a name would break if the department order shifts. Calling getView directly forces the full inflation and binding, image load included, even though Robolectric might not lay the list out on its own.

This needs imports for View, TextView and BunMenChengYuanBean. The item type and the tv_name1 id should be checked against the adapter and layout the screen actually uses.